The approval bottom sheet casts values it looks up from option lists back to ApprovalOption, even though the lookup already returns that type. The casts add clutter and hide the real types. Remove them without changing which buttons are enabled or disabled.

In the button-enabling code of HatchBrowserApprovalBottomSheet, two places fetch an option by index through CollectionUtils2.getOrNull, from optionList and from details.options. Both then cast the result to ApprovalOption. This cleanup is being done across several classes that cast the results of generic lookups, and the same pattern appears with firstOrNull, lastOrNull, getOrNull and provider get calls elsewhere. The fix is to drop the casts so the variable's declared type does the work.

This only compiles if getOrNull is generic and the lists are typed as List<ApprovalOption>. I need to check the field types on the sheet and on details, because a raw List would make the uncast assignment fail. The null handling stays exactly as it is: a missing index still yields null, and kind and resolvedOption checks are unchanged. The blocked-kinds and isOptionEnabled logic is untouched. No behaviour changes, so a successful build and the existing tests for enabled and disabled options are enough.